The ad zone tests decide which network served an ad by reaching into the zone controller for its current adapter and comparing classes. One banner test goes further and compares a platform id taken from the zone's config. These checks depend on controller internals rather than on what actually happened. They also tie every test to the controller keeping exactly one adapter object around after a load. I want the tests to confirm that a named adapter actually reported a filled request, through behaviour the adapters already expose, so they keep meaning something as the zone internals evolve.

Right now AdZoneTest asserts the serving network with assertSame against zone.getAdapter().getClass(). It does this in the interstitial, no-fill fallback and request-limit tests. The banner timeout test reads the second entry of the banner zone's adPlatDistribConfigs and compares its platId with zone.getAdapter().getAdPlatId(). Every one of these checks asks the controller which adapter it is holding at that moment. That is not the same as asking which adapter filled the request. The network tests built on NetworkTestBase use the same getAdapter pattern, so the fix belongs in the shared base and AdZoneTest should use it too.

Each adapter already logs its reports under the "DBT-AD" tag, prefixed with its class name. So a filled request leaves a log message that starts with the adapter's simple name followed by " notifyRequestAdSuccess". I'll add a static helper on NetworkTestBase that checks ShadowLog for such a message. It needs to be static because AdZoneTest imports it statically. Some networks report asynchronously, so a single check is not enough. The helper polls up to 400 times, idling the main looper and sleeping 20 ms between checks, and then asserts with the expected message text. Because it sleeps, it throws InterruptedException, and each caller has to declare throws Exception. I prefer this to keeping getAdapter and adding waits around it, because the log records what the adapter itself claimed. The alternative would only keep exposing whatever the controller happens to retain.

The banner test becomes simpler. Instead of inferring the fallback network from the config order, it names KleinNativeBannerAd directly. That is clearer, but it now assumes the second banner platform in the config is served by that class, so I should confirm it still is. In the request-limit test, the two zone variables are no longer needed. I call zone("interstitial") twice and assert BaiduInterstitial after the first call and BaiduNativeInterstitial after the second. Logs build up within a test, so the second check only proves the native interstitial was served at some point, which is what the test cares about. One caveat: a log assertion only holds as long as each adapter keeps logging under its own simple name. Renaming a log line would break these tests even if the behaviour is right.

In the base class, shownInterstitial should wait for the zone to load and then call the helper, instead of checking the adapter class before the load finishes. The GDT and house-ad tests switch over in the same way. Where a test waits for "show", as in the native splash test, the served-by check can come after that wait. AdZoneTest also drops its assertSame import.

While I'm in AdZoneTest, the native-ad click check currently only looks at events.get(2). I'll tighten it to compare the whole event list against success, show, click. That way an extra or reordered event fails the test instead of slipping through. The tests should pin down three things: the right adapter reports a fill, fallback and request limits move to the next network, and the full event sequence stays exact.